The mode split in MainActivity's saveCache and its matching read path tests the SDK level against a bare 23. Readers have to know that 23 is Marshmallow. The check should name that API level, and it must not change which devices use which mode.

Two places in MainActivity pick how to open the "spinnerPrefs" file by testing Build.VERSION.SDK_INT>23. One is in saveCache and the other is in the read path that has to find the same stored pairs. Above 23 the file is opened in private mode, because the comment says MODE_WORLD_READABLE throws a SecurityException there. Otherwise the world-readable mode is used. The logic is correct, but the literal 23 hides its meaning. Because the two sites must agree, a reader comparing them has to confirm that both literals match.

I'll compare against Build.VERSION_CODES.M, which is 23, and keep the strict greater-than. That way API 23 itself still takes the older branch, so behaviour does not change on any device. I'll change both sites together so the writer and reader stay in sync. Nothing else has to change. A test should confirm that the branch chosen at SDK 23 and at SDK 24 is the same as before.